The account screens (register, login, role selection, the meeting-service screens and others) take their layout and view ids from two hand-kept holder classes in the widget package. Layout references should instead come from the standard generated resource class, and view ids from one shared holder, so every screen uses the same source. Each screen must still inflate the same layout and find the same views. Behaviour must not change: the prefilled user name, the disabled register button and the password editor action should all work as they do now.

RegisterActivity's onCreate passes Layouts.activity_register to setContentView. initViews then finds the back title, user name field, password field and register button through Ids.register_title, Ids.register_user_name, Ids.register_pwd and Ids.register_btn. LoginActivity, SelectRoleActivity, MeetingServiceActivity and OpenMeetingServiceActivity follow the same pattern. Layouts are resolved one way and ids another. I want layouts to go through R.layout, which is the widget package's generated R class, and ids to go through a single ViewIdConstants holder. Moving every screen at once keeps the codebase on one convention. Whether Ids and Layouts can then be deleted depends on whether anything else still uses them, so I need to search for remaining references.

The work here is a straight swap of symbol names. The order of lookups and what happens around them stays as it is. In RegisterActivity the inputWatcher is still attached to pwdEdit before registerBtn is looked up. That ordering only works because no text changes in between. I leave it alone rather than mixing a reorder into a rename. The intent handling also stays the same: the name is prefilled only for account type 0, and a missing intent or any other type clears the field. The one real risk is a constant in the new holder whose value differs from the old one, or a name that was never carried over. The first would make findViewById return null and crash on the first setter call, while the second would fail to compile.

Because of that risk, the check I care about is that each affected screen inflates and resolves every view without getting null. For the register screen, a test should confirm the button starts disabled, the user name is prefilled when the intent carries type 0, and the field is cleared when the intent has no type or a different one.